The comments in AuditListFragment, and in a few sibling fragments, refer to lifecycle methods by short names such as Z0, Q0, V0 and A0. Those names match no method a reader can find, so the notes about state restoration, timer recreation and refresh timing don't say which callback they mean. The comments should name the real lifecycle callbacks (onViewCreated, onPause, onResume, onCreate) so anyone maintaining the refresh and state-saving logic can follow it without guessing. No behaviour should change.

In AuditListFragment, several comments explain how parts of the lifecycle cooperate. The saved audit code is written only when non-empty, and it is restored only when the key is present. The refresh Timer is cancelled on pause and rebuilt on resume, because a cancelled Timer cannot be scheduled again. A timestamp written in onSuccess feeds the first timer delay. The getAuditKey doc says the same key is used for values shared with the detail screen and for a selection read at creation. Each of these comments names the callback as Z0, Q0, V0 or A0, and it is unclear what those names mean. They point nowhere a reader can navigate.

From the code around each comment I can tell which callback is meant. The cancel/purge sits in the pause path, so Q0 is onPause. New Timer creation and reading the stored timestamp belong to onResume, so that is V0. Restoring saved instance state into the code filter happens after the views exist, which makes Z0 onViewCreated. The selection read tied to the key is in onCreate, so that is A0. I'll spell out the framework names rather than add a legend mapping the short ones, since the real names are what a reader searches for.

The same short names appear in FlightCommentFragment, FlightBciFragment and IssueDialogFragment, so I'll rename them there too for consistency. This only touches comments, so no tests are needed. A quick search for leftover occurrences of the short names in other comments is still worth doing.